The label widgets in the klondike widget package are hard to read. ScaledLabel and LockedLabel write out every libGDX type in full, such as com.badlogic.gdx.graphics.g2d.BitmapFont, and call their font parameter "bitmap". LockedLabel also passes a bare 1 to setAlignment. The classes should read like ordinary Java code, with clear parameter names and a named alignment, so that the next person changing them can follow them quickly. Behaviour must stay the same.

ScaledLabel extends Label through its fully qualified name. Its four constructors take BitmapFont and Color through the same long package paths and chain down to a single constructor. That one builds a Label.LabelStyle from the font and an optional color. The font argument is named "bitmap" even though it is a BitmapFont, which suggests a texture instead. LockedLabel repeats the long names for ClickListener, Batch, BitmapFont and Color, and centres its text with setAlignment(1). That magic number only means something if you already know libGDX's Align bit values.

My plan is to add normal imports for Label, BitmapFont and Color in ScaledLabel, and for ClickListener, Batch, BitmapFont, Color and Align in LockedLabel. I'll rename the parameter to "font" in every constructor and replace 1 with Align.center, which I expect to be the same value. Static imports or a shared constants class would be overkill for two small files. The constructor chaining stays as it is: the null text and null color defaults still flow to the three-argument ScaledLabel constructor. setScaleFactor, defaultScale, the draw/drawOverlay order and initLockListener are all left untouched.

Because the parameter is only renamed, callers are unaffected. Positional arguments don't care about the name. Other classes in the package that still use fully qualified names should probably get the same cleanup later, but that needs a look of its own. A test should build a LockedLabel and confirm its alignment equals Align.center. It should also check that ScaledLabel constructed without a color gives a style whose font is the one passed in.